The thumbnail holder contract exposes an accessor named getUpdatedItem, but its documentation says it returns when the item last changed, in milliseconds since the epoch. The Facebook album classes carry the same misleading name in their field, constructor parameter and builder method, even though they are fed from the graph album's getUpdatedTime. Anyone reading or calling the API is led to expect an item rather than a timestamp. The accessor, and everything that stores or sets this value for Facebook albums, should be named for what it is: the update time. Behaviour should stay exactly as it is.

Right now the ThumbnailHolder interface declares long getUpdatedItem(), documented as the last-change time in epoch milliseconds, 0 when unknown. In FacebookAlbums, two classes implement it. One returns a field already called updatedTime from getUpdatedItem. FacebookAlbum stores a field named updatedItem and its Builder has withUpdatedItem(Date). buildFacebookAlbums populates that from albumGraph.getUpdatedTime(). The value has always been a time. Only the name is wrong, and it disagrees with both the data source and the other implementation.

I'll rename the interface method to getUpdatedTime, since the interface is the source of the confusion, and carry the rename through FacebookAlbum. That covers its field, getter, private constructor parameter, the Builder field, withUpdatedItem becoming withUpdatedTime, and the comment in build() that mentions the old name. One alternative is to add a new, correctly named method and keep getUpdatedItem as a deprecated alias. That would leave two names for one value across every implementer, and this interface probably has only a few implementers inside the project. A clean rename is simpler. Renaming only the builder and leaving the interface alone would fix the least important part.

Behaviour must not move. withUpdatedTime still maps a null Date to 0, and build() still throws IllegalStateException when any of id, name or cover is null, or when count or the update time is 0. The loop in buildFacebookAlbums catches that exception, so albums without an update time are still left out of the list. The other implementer keeps returning its existing updatedTime field.

Every other ThumbnailHolder implementation and every caller of getUpdatedItem elsewhere in the project still needs a look and an update. The @Override annotations will make the compiler flag any implementer I miss. Anything that reaches the method by reflection or through a serialized or bound property name needs a separate check, because the compiler won't catch that. For tests, I'd pin down that a FacebookAlbum built with a given Date returns that Date's getTime() from getUpdatedTime(). I'd also check that a null date, or a zero count, still makes build() throw.